The activity-result callbacks, starting with the one on the main menu that reacts to the settings screen closing, read the result through an opaque type with bare fields named b and c. This is hard to follow and out of step with the AndroidX Activity Result API that the launchers return. The callbacks should read AndroidX ActivityResult through its normal accessors, keeping their behaviour the same.

Right now OsnovniMenuActivityResultListener casts the incoming object to the imported type `a` and reads `b` as the result code and `c` as the data Intent. It acts only when the code is -1 (RESULT_OK) and the intent carries `recreate_nastavitve=true`. In that case it calls `sessionHandler.onSettingsChanged(activity, true)` and relaunches settings. The field names say nothing. I want the callback to cast to `androidx.activity.result.ActivityResult` and use `getResultCode()` and `getData()`. The condition, the null check on the intent and the extra's default of false all stay exactly as they are.

The same mechanical swap applies to every other result callback: the product list, activation, OIDC, settings-fragment and list-changed handlers. Places that read `c` a second time become `getData()` again. I keep the `b` listener interface for now and change only the result type, to keep the scope small. A test should confirm that RESULT_OK with the extra triggers the settings path, and that a cancel, a null intent or a missing extra does nothing.